The map's on-ready setup still calls the map fragment and its view model by names that no longer match their current members for the permission listener, route loading and point-of-interest loading, so it no longer lines up with the rest of the map feature. Setup should use the current names and behave exactly as it does today.

When the map becomes ready, the callback does several things. It enables the location layer only if the fragment's permission handler reports that permission is granted, and treats a missing handler as denied. It turns off the compass and hides business points of interest. It then requests the walking and closures routes, the perimeter and the markers at ALL_ZOOMS, and finally fits the camera to the bounds with padding 0. The problem is naming. The fragment now keeps its handler as permissionRequestListener, but that field is private, so outside helpers such as this callback and the toolbar click listener cannot reach it. Route and marker loading also go through names that no longer line up.

I will make permissionRequestListener public and point the callback at it, at loadCustomRoute, and at the view model's loadPOIByCategory. I could add forwarding aliases on the fragment under the old names, but that would leave two names for one thing, so I will rename directly. The ordering and the null-means-false fallback stay as they are. Other listeners that use the old names, such as the toolbar listener's analytics handler, need the same update. A test should check that a null listener leaves isMyLocationEnabled false. It should also check that walking and closures are requested with RoutesType.WALKING and RoutesType.CLOSED, that POIs load at ALL_ZOOMS, and that the camera moves after these requests.